The shared screen composables use overlapping, inconsistent names. The result panel calls a progressIndicator and a resultChip, other screens call levelBadge, card, sectionCard and emojiText, and the scaffold sits apart in ScreensKt. The call sites should use one consolidated, consistently named set of components, so that screens stay uniform and easier to maintain.

The result panel draws its score with ScreenComposables.progressIndicator, passing score / 100.0F, sizes 84 and 9, the bar color, a track color taken from the theme, and a ScoreLabel lambda. Matched and unmatched words are drawn with ScreenComposables.resultChip, using a ✓ or ✗ prefix and ColorPalette.correct or ColorPalette.wrong. The chip does the same job as the level badge in the lesson header: a short label on a colored background. So I am folding both into one pill component. The circular score display becomes progressRing, which says what it draws. This is mostly a rename, so I am not redesigning the components. Every argument and the changed-flag value 197040 stay as they are.

Other callers need the same treatment. card and sectionCard become infoCard. ScreenScaffold moves to screenScaffold in app.ui.actions.ScreenComposables. The emoji and speak helpers get new names. Because pill now covers both the badges and the chips, I still need to check that its signature takes text, color, a nullable modifier, composer and flags in that order. A compile of every screen catches any leftover callers. A UI test should check that the ring fraction and the chip colors come out as before.